When a test's wait for some text times out while a Compose dialog is open, the helper that reports the failure breaks while trying to dump the screen. The real problem, the missing text, is hidden. The failure should name the text and show what every window displays, dialogs included.

Today `waitForText` polls until a node with the text exists. On `ComposeTimeoutException` it throws an `AssertionError` whose message appends `onRoot().printToString()`. `onRoot` expects exactly one root. With a `Dialog` showing there are probably two: the host content and the dialog window. So the dump itself throws its own error, and that error replaces the message I want and drops the timeout as its cause. This matters more now that the test classes drop the narrow `w320dp-h891dp` qualifier that worked around dialogs with text fields never going idle. Dialog-heavy tests will hit this path more often.

I could wrap `onRoot` in another try/catch. Instead I'll print `onAllNodes(isRoot())`, which dumps every root, so the dialog's contents show up as well. The import changes from `onRoot` to `isRoot`. How the collection prints when there are no roots still needs a look.

A test should check one case: waiting for absent text with a dialog open gives an `AssertionError` that carries the text and has the timeout as its cause.